GirlVideoMatchActivity no longer builds against the updated libraries. The picture-selector `DoubleUtils` has moved to a new package, the `AgoraChatState` import points at an old location, and the float-window permission failure callback calls builder methods whose names are unclear and no longer resolve. The activity needs to compile again. When the floating-window permission is denied, the user should still see the friendly-reminder title and message and have a button that takes them to the permission settings.

Right now, when the float-window permission check fails, `onFailed` calls an opaque builder, `com.yanzhenjie.permission.a_2.b(...)`. It chains `.e`, `.b`, `.d` and `.f`, passing the `friendly_reminder`, `float_window_permission` and `go_to_setting` strings. From the argument order these are probably title, message, positive button and show. The permission library has been upgraded, and `AndPermissionCheck` now drives the overlay request through `overlay().onGranted/onDenied`, so this helper no longer resolves. Two imports have also moved. `DoubleUtils` now lives in `com.luck.picture.lib.utils`, not `tools`, and `AgoraChatState` now lives under `chat`, not `streaming`.

I considered reusing the `ConfirmDialog` that `AndPermissionCheck` now imports. I'm not sure of its API, though, so I'll build a plain `android.app.AlertDialog.Builder` with the same three strings and call `show()`. For the positive button I'll open the permission settings page with `AndPermission.with(activity).runtime().setting().start(requestCode)`, which means importing `com.yanzhenjie.permission.AndPermission` here. I'm assuming that `runtime().setting()` chain exists in the upgraded library, so it still needs a compile check. The dialog has no negative button, so the user dismisses it with back or by tapping outside, and nothing further happens. I need to confirm that `onFailed` runs on the main thread and while the activity is still alive, or showing the dialog could fail.

To test this, deny the overlay permission and check that the dialog shows the three expected strings. Then check that the button opens the settings screen and that the activity handles the returning request code. Also check that the activity still compiles with the moved `DoubleUtils` and `AgoraChatState` imports.